When the fund info response comes back with an empty fund list, the presenter crashes because it assumes a first fund is there. An empty response should instead be handled without a crash, and screens that subscribe to fund info should tolerate having no fund.

In onRpcSuccess, FundInfoPresenter takes resp.fundInfos.get(0) unconditionally. An empty list therefore throws before the subscriber is told anything. The mSmartSubEnabled line already guards against a null fundInfo, but setFundName reads the fund's fields directly and would fail on null. My plan is to set fundInfo to null when the list is empty and still notify the subscriber, so it can clear its state. mSmartSubEnabled then falls to false. I only call setFundName when there is a fund. setFundLimit runs in both cases because it depends on fundStatus and isPrivateFlag, not on fundInfo. Returning early from the callback would skip that limit text and leave the subscriber unaware that the fund is empty, so I avoid it.

Subscribers now receive null. ConditionBuyActivity's onSubscribe stores the value and passes it to inputWrapper, then has to stop before any code that dereferences the fund. Other subscribers probably need the same check, and inputWrapper.fundInfo still needs a look to confirm it accepts null. A test should feed in an empty fundInfos list and assert three things: there is no exception, the subscriber gets null, and mSmartSubEnabled is false.